When the goods-category request comes back with an empty list, the product list screen's presenter crashes with an IndexOutOfBoundsException because it always reads the first entry. An empty category reply should be tolerated without crashing, leaving the view as it is.

In the success callback, when `requestCode == 1` the presenter casts the result to a `ResponseEntity<List<GoodsCateEntity>>` and passes `getData().get(0)` to `setfindGoodsCateList` on the view. The comment already admits the assumption: the reply must hold at least one entry, and an empty list throws. A server that returns no categories is probably a legitimate state, so the crash comes from the client's assumption, not from bad data.

I'll return early when the list is empty, so the view is simply not updated, and I'll rewrite the comment to say so. I could instead pass null to the view, but then `setfindGoodsCateList` would need its own null handling, which I'd have to check. Skipping the call keeps the change inside this callback. A null `getData()` would still throw, and I'm not addressing that here. A test should feed an empty list with request code 1 and check that there is no exception and no view call, and that a non-empty list still delivers its first element.